The text colour bubble views stop compiling once the shared dp-to-pixel helper returns a whole-pixel value instead of a Float. The bubbles still need to build and draw the same thin shadow and selection outlines as before.

Today `StitchLabTextColorItemView` assigns `dpToPx(1f)` straight to `strokeWidth` in three places. The first is the fill paint setup. The second is the mercury shadow stroke on the bubble's own edge. The third is the nobel selection ring just inside the bitmap edge. `Paint.strokeWidth` takes a Float. The helper now probably yields an integer, so those assignments no longer type-check. I could add a Float overload or revert the helper. But the helper's new type is a project-wide choice. The engraving colour view and the sticker views' `ItemSeparationDecorator` spacing adapt to it the same way, with an explicit `.toFloat()` at the call site. I'll follow that pattern so the pixel value is rounded once, in the helper, and widened only where a Float API needs it.

One consequence is that stroke widths are now whole pixels, with whatever rounding the helper applies. At 1dp that probably changes little on common densities, but low densities deserve a check so the rings don't vanish. The fill paint's width hardly matters under `FILL` style. A quick rendering test should confirm that the shadow and selection strokes use the helper's value for 1dp. Other `dpToPx` callers still need a look.